Issue 16: the seed data lets ordinary logins through the paid gates. Some members already count as VIP or as the owner of an approved company with its annual fee paid, so anyone signing in can publish or act as a company without paying. The seed should give nobody a paid state, and tests that need a VIP or a company owner should set that state up themselves.

In this test class, the VIP flow fakes payment by setting `me.vip = 1` and `vip_end_time` to one day ahead. `publishCompanyPostFromItsDraft` and `forwardCompanyPostIntoMyCompany` simply log in as 13800000003 and 13800000005 and rely on those seed members owning companies 1 and 2. Once the seed gives nobody VIP or an approved company, both company tests would hit the company-fee gate. The ad-hoc VIP lines would still work, but they duplicate something every paid test now has to do.

Making a member paid is more than one flag. A company owner needs the company's `member_id`, `state` and `duedate` set, the member's `company_id` and `company_state` set, and the company's posts and mail reassigned so that "my company" views still find them. So I'll put this in one shared helper in the base test class, covering VIP and company ownership with a year's validity. I'll call it here with company 1 for member 3, company 2 for member 5, and VIP only for the publish flow. The same switch is needed in the message, VIP, comment and account tests. A new test should then pin down that no seed member who can log in, by phone or WeChat, gets past the VIP or company gate.